The adapters, including ChildAdapter and its view holder, annotate their parameters with an unclear `@i0_2` taken from `h`. This makes the nullability contract hard to read and hard to check with tools. The standard AndroidX non-null annotation should be used, consistently across the adapters.

ChildAdapter imports `h.i0_2` and puts it on the holder and payloads parameters of `onBindViewHolder`, and on the `View` parameter of the `ChildHolder` constructor. From where it sits, it probably means "non-null". The name tells a reader nothing, and lint and IDE checks may not treat it as a nullability annotation. I will replace the import with `androidx.annotation.NonNull` and swap each use. Behaviour does not change. The annotation only documents the contract, and the binding code, including the early return when `getItem` gives null, stays as it is.

The same pattern appears in the other adapters and in BaseViewHolder, so they get the same treatment. Where a file uses the fully qualified form, as MallGoodsAdapter and AlbumAdapter do, I will keep the qualified style. I still need to check whether any other file refers to `h.i0_2`. The compiler is the real test here: the module should build, and the overrides should still match LoadMoreAdapter's signatures.